The terminal block has two problems. Changes to the stored entity data on items are not always persisted, so updates can be lost when the world saves or reloads. The particle ring around the block is also drawn wrong: particles bunch up and don't form an evenly spaced circle. Updates should stick, and the ring should look right.

In both places where the block entity writes an updated "StoredEntity" tag onto an item stack through NBTHelper.putTag, it never marks the block entity as changed. The item lives in the block entity's storage, so the chunk probably doesn't know it needs saving. The new tag can then be dropped on save or reload. The fix is to call entity.m_6596_() right after each putTag. This is the block entity's mark-dirty call, though the name itself is unclear. Doing it at the point of mutation, rather than once at the end of the tick, covers both branches, including the one that also sets the in-base and tamed flags. Any other code path that writes StoredEntity still needs a look.

The particle loop computes the angle as 0.017453292F + i * 18. That adds the degree-to-radian factor instead of multiplying by it, so sin and cos get huge raw radian values and the points scatter. Multiplying gives twenty points 18 degrees apart, which is a full circle. I'll fix the doc comment to match. A test should check that the angles span 0 to 2π evenly, and that a stack edited in storage survives a save and load.